When a user taps a push notification while the app is not running, the activity starts with the push message in its launch intent, but Flutter never receives it. Only taps that arrive while the app is already running get forwarded. Cold-start taps should be delivered to Flutter the same way, after the same delay.

Today MainActivity only forwards push data from onNewIntent. It reads the "mxh_push_message" extra and, about 1500 ms later, sends it to Dart over the Mxh_Push_Channel. onCreate sets up the Rong push config but never looks at the intent the activity was launched with, so a notification tap that cold-starts the app loses its message. The simplest fix is to send the launch intent through onNewIntent at the end of onCreate, guarded by intent.extras being non-null. That reuses the existing delay and the extras check and avoids copying the forwarding logic. The guard skips ordinary launcher starts. An intent that has extras but no push message should still deliver nothing, because onNewIntent already handles that case.

The test should build the activity with the extra through Robolectric, so the message goes through setup. It should then check that, after the existing sequence of intents, the cold-start message arrives first, with the newIntent one following exactly 1500 ms after its intent. That makes two identical Dart log entries, and the intent without extras adds nothing.